The parental PIN handling in the live TV screen is copied inline at several places, and the copies have drifted. A wrong PIN entered for an EPG programme shows the "wrong PIN" toast. The same mistake made when returning to a locked live programme just closes the dialog with no feedback. Each copy also has to remember to reset the "PIN dialog shown" state itself. The success and wrong-PIN reactions for these flows should each be defined once and reused. A user who enters a wrong PIN should get the same feedback wherever it happens.

Today each place that opens the PIN dialog gives `onSuccess` and `onFailure` their own lambdas. Returning to a locked live programme resets `isPinDialogShown`, calls `returnToLiveStream()` and sets `fullscreenProgramChanged`. Clicking a locked channel resets the flag, calls `mViewModel.onChannelClick(channel)` and stores `currentClickedChannel`. Switching channel from the fullscreen list resets the flag, calls `onChannelClick` and sets `fullscreenProgramChanged`. On failure, the EPG details path resets the flag, shows the localized `lbl_parental_control_wrong_pin` toast in the selected colour and logs a debug line. The return-to-live path and the fullscreen path only reset the flag. Nothing enforces that these stay in step, and that is how the toast went missing in some paths.

I want to pull these reactions into small named callback objects that hold a reference to the fragment and, where needed, the channel or programme. `onSuccess` and `onFailure` then take an instance instead of a fresh lambda. I still need to confirm that the dialog builder accepts such an object, or add an overload for it. A single private helper inside the fragment would remove the copies too. But named callbacks can be shared by every dialog site, including the one built in a scope where `this` is the builder, hence `this@LiveTvFragment`, and each can be tested on its own. The return-to-live success callback also receives `liveProgramme`. I need to check what it does with it, because the current lambda does not use it.

With this change, the return-to-live and EPG details paths share one wrong-PIN callback, so both reset the flag and show the toast. The fullscreen list gets its own success and failure callbacks. I have to check whether its failure callback shows the toast as well. The comment about marking the switch in both the PIN and non-PIN paths should stay next to the fullscreen callback. The callbacks need access to `isPinDialogShown`, `fullscreenProgramChanged`, `mViewModel` and `configRepository`, so their visibility may need loosening. Because a callback holds the fragment, `requireActivity()` can throw if the dialog answers after the fragment detaches. That is worth guarding.

Tests should pin down that a wrong PIN in each path resets `isPinDialogShown` and, where the shared callback is used, shows the wrong-PIN toast. A correct PIN for a locked channel should switch the channel and set `currentClickedChannel`. A correct PIN from the fullscreen list should switch the channel and set `fullscreenProgramChanged`. The return-to-live success path should resume the live stream and set `fullscreenProgramChanged`.